When MessageActivity is initialized again through onNewIntent, a new message fragment is stacked on top of the old one in the container. The old one stays alive and overlaps the new conversation. Re-entering the screen should show exactly one message fragment, for the conversation currently open.

In the init path, MessageActivity builds a fresh MessageFragment with newInstance(getIntent(), this, this), stores it in mMessageFragment, and commits an add into R.id.fragmentContainer. The nearby comment says a second init through onNewIntent runs this path again. Each pass therefore leaves the earlier fragment in the container, while mMessageFragment only points at the newest one. The stale fragment probably keeps drawing underneath and may keep reacting to events for the previous conversation.

I could look up the existing fragment and remove it first, or skip creating one when it already exists. Either way adds state checks, and skipping would show the old conversation's arguments. Using replace on the same container does the same removal in one transaction, and the first launch behaves the same as before. I also update the comment to say the call now replaces the fragment.

A test should open the activity, deliver a second intent through onNewIntent, and assert that the container holds a single fragment, namely mMessageFragment. Whether the writing listener registration also gets duplicated on re-init still needs a separate look.